Copying photos into an existing album sends both the copy request and the follow-up photo notice with the wrong HTTP method, so the server probably rejects or misroutes them. Both calls should go out as POST, matching the API and the copy flow that creates a new album.

In the copy task's execute, the code builds a PhotoCopyRequest from the first photo's albumId, the target album and the photos. It sends that request with putForObject to AppConfig.copyPhotosUrl. It then calls putForObject again on photoNoticeUrl for copied[0].id, with a null body and Void. Both endpoints expect a create-style call, so I switch both to postForObject. The response types, URLs and bodies stay the same.

I fix each call site rather than change what putForObject sends. Other screens are being realigned in the same pass: AlbumBoxActivity, AlbumTitleActivity and PhotosActivity move patchForObject calls onto putForObject, so putForObject still has to send PUT. CreateAlbumWhenCopyPhotoActivity has the same copy-and-notice pair and needs the identical switch. The guard stays: the notice goes out only when copied is non-null and has at least one element, and only for the first photo. A test with a mocked session should check that both requests use POST. It should also check that no notice is sent when the server returns null or an empty array.